The push manager test only checks that the app goes online and answers a location request. Nothing checks the reverse: when the backend goes away, the push manager should report offline. Extend coverage so losing the server is caught by tests.

Right now `locationRequestIsAnswered` waits for `PushManager.OnlineEvent` and asserts `isOnline()`. It then pushes a location request and checks that the answer carries `ApiErrors.LOCATION_FAILED`. It waits for the `ME_LOC_GET` notification and a `SyncEvent`. The online-to-offline transition is never exercised, so a regression where the manager keeps claiming to be online after the connection drops would go unnoticed.

Rather than writing a separate test that would have to repeat the whole online setup, I'll extend this one. After the sync, I stop the fake backend with `app.backend.stop()`, wait for `PushManager.OfflineEvent`, and assert that `isOnline()` is false, which needs an `assertFalse` import. Waiting on the event before asserting avoids a race with the disconnect being noticed. The test now covers both states, so I'll rename it to `locationRequestIsAnsweredWhileOnline` to say what it checks. I still need to confirm that `OfflineEvent` is actually posted when the socket drops.